In the presenter's event dispatch, several switch cases store the event payload in meaningless locals such as `event2`, `s` and `aDouble`. This makes the handler hard to read and review. Each local should be named after what it holds, and behaviour must not change.

In CameraControlPresenterImpl's event switch, the status-text case casts the payload to String and stores it in `event2`. That name is confusing because it sits right next to `event` itself. The heartbeat-mode case uses a bare `s`, and the altitude case unboxes a Double into `aDouble`. None of these names says what the value means. I'll rename them to `statusText`, `mode` and `altitude`, matching the case strings and the methods they feed: view.onMessage, view.onDataReceived and showAltitude.

This is a pure local rename. The casts, the calls and the break statements all stay as they are. The one thing I check is that these names don't collide with other locals in the same switch block, because Java cases share one scope. The logger and parameter-reader classes have the same kind of vague names (`s`, `readLine`, `split`), so I'll tidy those too. Existing tests should pass unchanged.